The adapters in the merchant app pass raw integers such as 2130837541 and 2130903137 where they mean a placeholder image and a row layout. These numbers say nothing about which resource they point to. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The adapters should refer to their layouts and drawables by name, so the code reads clearly and survives resource changes.

DiscountAllAdapter builds its BitmapUtils with 2130837541 and inflates rows with 2130903137. Its class comment also cites 2130903137 as the layout it shares with DiscountCatalogAdapter. These are generated resource IDs frozen as literals. They only hold while aapt happens to assign the same values, and a reader cannot tell what they mean. The placeholder number 2130837541 shows up across DiscountCatalogAdapter, DiscountAdapter, CreateGroupAdapter, SharedCutPriceAdapter and other adapters, and 2130903137 shows up in DiscountCatalogAdapter. The album detail fragment uses the placeholder one too. So I'm doing one sweep and mapping each literal to its R constant: 2130837541 becomes R.drawable.list_image_placeholder and 2130903137 becomes R.layout.item_discount_all. Each file that doesn't already import com.garlebex.qymerchant.R needs that import. I'll also update the comment so it names the layout rather than the number.

I could pull these into local constants, but R already is the symbolic table, and a second layer of names would just drift from it. The real risk is mapping a number to the wrong name. I need to confirm that the names I pick match what the current build assigns to those IDs. For example, both the DiscountAll and DiscountCatalog adapters must still land on item_discount_all. A build confirms the constants exist. A quick check that each list inflates and shows the placeholder would then confirm that behaviour is unchanged.